The networking layer now exposes a single request builder with setter-style methods, and the gift API request class still uses the older fluent names (url, json, success, fail, method, retryPolicy). It also reads the position config with a plain lookup where the request field expects the strategy id. This class needs to build against the current NetRequest builder and send the strategy id for the given params. Every endpoint in the class must keep its URL, body, listeners, POST method and retry settings unchanged, so the class compiles and behaves as before alongside the other migrated request classes.

Every endpoint method in GiftApiRequest takes the builder from NetRequest.requestBuilder(AdCoreContext.getContext()), chains url, json (except the host-based method, which sets no body), success, fail, method(1) and retryPolicy with a DefaultRetryPolicy of 30000, 3 and 1.0f, then builds, casts to NetRequest and calls request(). The shared networking code is moving to one naming scheme. The neighbouring classes ReportApi and KsAdRequester are being moved onto BaseNetController, and ReportApi, GiftRequestClient, BidRequester and KsAdRequester are moving to setUrl, setParams, setSuccessListener, setErrorListener and setMethod, and they finish with request() in place of execute() or requestDirect(). This class already extends BaseNetController and already calls requestBuilder and request(). Only the chained setter names are stale, and they probably stop compiling once the builder drops the old names.

The fix is to rename those chained calls one for one: url becomes setUrl, json becomes setParams, success becomes setSuccessListener, fail becomes setErrorListener, method becomes setMethod and retryPolicy becomes setRetryPolicy. I am keeping each chain's order and arguments exactly as they are. A small wrapper or helper method to cut down on the repeated chains is tempting, but it would make this change bigger than a rename and make it harder to compare with the sibling classes. I am also leaving the cast to NetRequest in place, because build() is probably typed to a base request, and removing the cast depends on that return type, which I still need to check.

One non-rename change goes in the first method. The field built from PositionConfigCache.get(params) should hold the strategy id, so it calls PositionConfigCache.getStgId(params) instead. I need to confirm that getStgId returns a value that JSONObject.put accepts and what it returns when params has no entry. A null would leave the key out of the body, where the old code put whatever get returned.

There are a few edge cases. postWithoutBody passes a JSONObject cast from null, and setParams has to keep that exact overload so the call does not become ambiguous. The host-based method never sets a body at all, so after the rename it should still go through setUrl, setSuccessListener, setErrorListener, setMethod and setRetryPolicy with no setParams call. The methods wrapped in try/catch turn an Exception into a VolleyError in the catch block, and that error path stays as it is. The elapsed-time checks after each request do not change either.

Outside this class, I should search for any remaining callers of the old builder names, such as url(, json(, success(, fail(, execute() and NetRequest.builder, across the modules that are not migrated yet. I also need to confirm that setRetryPolicy exists on the builder, since the sibling classes never call it. Any other users of PositionConfigCache.get should be checked to see whether they also meant the strategy id.

A test should build each request with a stubbed queue or by inspecting the built NetRequest. It should check that the URL, the POST method value, the body JSON (the exact object passed, null for postWithoutBody, or none for the host-based call), the retry policy of 30000 and 3 retries at 1.0f, and the listener wiring all match what the old calls produced. It should also check that the first method's body carries the value returned by PositionConfigCache.getStgId.